Several tests repeat the same six or seven lines to mimic the system restoring an open dialog, as after a rotation. The copies have already drifted: only one passes the arguments on. I want one shared way to do this so every test simulates the restore the same way, keeping the tests short and consistent.

In the floor chooser test, the present code saves the instance state of the shown FloorChooserDialog and dismisses it. It then builds a new instance through the fragment factory, gives it the saved state, shows it with no tag, idles the main looper and asserts that it is no longer added. DetailsTest, SavedRoutesTest, TagsTest and SearchTest each carry their own copy. The order of steps differs between copies: some dismiss before instantiating, some after. Only TagsTest copies the arguments across, and it alone shows under a tag instead of null.

I'll put one static helper in TestSupport. It takes the FragmentManager and the shown DialogFragment and returns the restored fragment. It takes the class from shown.getClass() and the class loader from shown.requireActivity(), so callers pass nothing else. It always carries the arguments over, because a real restore keeps them. It always shows with a null tag. The TagsTest call site probably still needs a look, since it now loses its tag and Looper becomes unused there. Each test keeps its own assertFalse on isAdded(), so what each one pins down stays the same: a restored dialog closes itself.